Event bus calls across the app use short, unclear method names (g, i, e) for registering, unregistering and posting. The code is hard to read and easy to misuse. Every subscriber and poster should use the descriptive register, unregister and post names instead.

In CompanyDetailPageItemPresenter, attachView subscribes the presenter to eventBus through g(this). The teardown path, which also resets companyReviewLoadManager and releases the jobs loader, unsubscribes through i(this). Nothing at these call sites says which call adds and which removes. The same pattern repeats in presenters, helpers and managers, and e(...) posts events. The fix is to call the bus through its readable register, unregister and post methods. That probably means the bus type or a wrapper around it exposes those names, and that part still needs a look. The pairing and placement stay exactly the same: register in attachView, unregister in teardown.

This is a rename across many files, so I update every caller together, including presenters with matching attach/detach pairs, init blocks in helpers, and posting sites. FavoritesPresenter still checks eventBus.b directly before registering. I leave that alone for now, though it probably deserves a named accessor later. Tests should confirm the presenter is subscribed after attachView and no longer subscribed after teardown, so no events reach a detached view.